The message classes in this package, SessionState3 among them, sit on opaque base and helper types (acjd, ackp, ackv, ackz, aciy, aciz) whose names say nothing about their roles. That makes the code hard to read, hard to compile against the real protobuf-lite runtime and hard to maintain. Each of these messages should be expressed directly in terms of the standard protobuf-lite types and the conventional hook signature, with the same fields, the same schema table and the same behaviour for each operation as today.

Today SessionState3 extends acjd and implements ackp. It keeps its parser in a volatile field of type ackv and registers its default instance through acjd.Q. All per-message work goes through a(int, Object), which switches on paramInt - 1. One case builds an ackz from the default instance and an object array holding "", EnumValueChecker2.DECISION_CHECKER and more. Another returns a new instance, then an aciy wrapping the default, then the default itself. The last lazily creates an aciz parser under double-checked locking on the class. The shape is plainly protobuf-lite: registration, message info, builder, default instance, parser. The names just don't say so, so I'll map each one onto its runtime counterpart.

I'll switch the base to GeneratedMessageLite<SessionState3, ProtoBuilder<SessionState3>> with MessageLiteOrBuilder, use Parser for the field, registerDefaultInstance, newMessageInfo, ProtoBuilder and GeneratedMessageLite.DefaultInstanceBasedParser. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). I could renumber every case to enum constants. Instead I'll derive paramInt as invoked.ordinal() + 1 and keep the existing switch on paramInt - 1, so the case bodies and the schema array stay untouched. The catch is that this relies on the MethodToInvoke ordinal order matching the old integer order, which I still need to confirm against the runtime. If it's off, every case shifts.

The same treatment goes to ToggleState, TimestampMessage2, CallBlockRecord, CallDetails3 and the other message classes, so they stay consistent. CallDetails3's acjt list defaulting to acky.a becomes Internal.ProtobufList from emptyProtobufList(). A test should round-trip a populated SessionState3, including the nested request and the enum-checked status, through its parser and builder. It should also assert that getDefaultInstance and the parser both resolve.